The luck-draw adapters, and some screens alongside them, still call helper APIs that no longer line up with the project's shared extension and span-building utilities. These are the date formatting call, the styled-text builder calls and the image and dimension helpers. The code should compile against the current helpers and keep the same output: formatted open times and label-plus-bold-value spans.

In this adapter the open time is formatted through an unclear `o("yyyy-MM-dd HH:mm")` call on the parsed date. The name and goods lines are built with `SpannableBuilder.appendStyled(..., isBold = true)` and read back through `.text`. The builder API the project uses now exposes `append` with a `bold` parameter and returns its result from `getContent()`, and dates format with `toString(pattern)`. I am switching to those names rather than adding shims under the old names. The sibling adapters, LuckRecordAdapter and LuckAdapter, plus AutoPinPaySuccessActivity, need the same rename in the same pass, so one compatibility layer would only hide the drift.

Behaviour has to stay as it is. The null safe call on `parseDate()` still leaves the time part null when parsing fails. A null `luckUserName` or `priceName` still renders as an empty bold part. The colour `#333333` and size 14 don't change. A test should check that a valid openTime renders as "yyyy-MM-dd HH:mm", and that the spans keep a bold second segment even when it is empty. I should also confirm that `append`'s parameter order matches the old call: text, colour, size, then bold.